The playback-sync code in MusicPresenter repeats itself. Where the timer starts, it computes the analysis index from the current playback position twice. In the stream loop, every branch bumps the sent-data counter with its own identical line. I want this tidied so the logic reads once and matches the Spotify presenter, with the lamp sync behaving exactly as it does now.

When the timer fires, run() evaluates musicComponent.getCurrentPosition() * 5 / 1000 twice. One result, scaled by COEF_REFRESH_LAMP and offset by 20, goes to setCountDataSent. The other goes to setProgressIndex. Reading the position twice is redundant, and the two values can in principle differ if playback advances between the calls. I compute the index once into a local and pass it to both setters. The existing comments stay with their lines: the five-per-second note moves onto the local, and the four-ticks note stays on the count line. This matches what SpotifyPresenter does with getCurrentAdvance(). One difference remains: here the arithmetic uses the type of getCurrentPosition(), with no 5L/1000L longs, and I leave it that way so the result does not change.

Further down, after the loudness update and sendStreamAmbiance, both the if branch and its else increment getCountDataSent() by one. I move that single increment after the if/else, which drops the empty else. The outer else still increments on its own, so every path advances by exactly one, same as before. A test should confirm two things. First, a position such as 2400 ms gives progress index 12 and count 20 + COEF_REFRESH_LAMP * 12. Second, the counter rises by one per tick whether or not a stream is sent.